In a private chat, long-pressing my own video message and choosing delete does not delete it for both participants, the way deleting a text message does. Deleting my own video should mark it deleted in both copies of the conversation, and a test should cover it.

Right now, in numbersAdapterMess, the long-press handler on a video row (numberViewHolder5) opens ShowPopUp. That popup belongs to the channel screen and receives no page_for_comment, so a delete from it cannot reach the two mirrored chat paths. Text messages already use ShowPopUpMess, which the existing test shows writes "deleted" under both A_WITH_B and B_WITH_A. The fix is to open ShowPopUpMess for videos as well and pass getPage_for_comment() alongside the key and message. That reuses the chat delete path instead of teaching the channel popup about private chats.

In VideoActivityMessTest I add a video message to both paths and long-press the second row. I click del_mess and assert both copies have type "deleted". A video row probably loads a YouTube thumbnail, so the proxy setup that sends traffic to localhost moves from VideoActivityTest into AppTest. That way every test subclass gets it.